The login/connect screen no longer lines up with the auth result callback, which now reports the status type from the app's own oauth package, so the screen fails to compile against it. Also, when a service reaches the state that triggers syncing, the purchase sync should run.

Today this screen implements AuthResultListener, LoginListener and the click listener, but imports AuthStatus from the bare oauth package. The result listener interface now declares onAuthResult with app.oauth.AuthStatus, so the screen's override takes the wrong type and stops matching. I could add a conversion between two status types, but keeping one type is simpler. Pointing the import at app.oauth.AuthStatus fixes it, and the other app.oauth imports already live there. Any other implementers of the listener probably need the same import change, so I still need to check them.

In the status switch, ordinal 7 currently starts ServiceSyncTask with context, service and loginHelper. PurchaseSyncTask is already imported here, so I construct it with the same arguments and execute it with the service array, then drop the ServiceSyncTask import. The other ordinal branches, such as starting login for ordinal 5, are unchanged. Why these ordinals mean what they do is unclear. A test should check that ordinal 7 starts the purchase sync for the given service and that the other states keep their current behaviour.